The emoji text-view delegate decides whether emoji support is active by reading an internal static field of the emoji2 library directly. That check is hard to read and depends on library internals. Emoji handling should keep the same behaviour while relying only on emoji2's supported public API.

Today setEnabled, setAllCaps and getFilters in EmojiTextViewDelegate each test whether androidx.emoji2.text.j_2.k is non-null. That tests whether the EmojiCompat singleton has been set up. If it has, the call goes to the wrapped helper. If it has not, setEnabled falls through to the code after the branch, setAllCaps does nothing, and getFilters returns the filters unchanged. The odd name says nothing to a reader, and it is coupled to how the library stores its instance. EmojiCompat.isConfigured() answers exactly the same question through public API, so I swap it in at all three sites and add the import.

I keep the semantics the same: "configured" only, not "loaded". The load-state checks belong in the filter and the transformation method, which compare against LOAD_STATE_SUCCEEDED. EmojiInputConnection already has the same kind of replacement, using get(), getLoadState() and updateEditorInfo. A test should confirm that, before EmojiCompat is configured, getFilters returns its input array unchanged and setAllCaps leaves the helper untouched. Once it is configured, both calls should be delegated to the helper.